The jobs service no longer fits the rest of the app. The shared result callback now takes a type argument, and the storage class behind the jobs feature is now built from context, feature id and level alone. This class still uses the old, untyped callback and the old four-argument repository with an empty string, so it cannot build against the current code. Screens such as the job rating view, which fetch a job through this service, depend on it. The service should build again, with the same request flow and the same result objects as before.

Right now `JobsFeature` extends `HttpApiClient` and hands it a `JobsRepository` built from context, featureId, level and an empty string. There are five request methods: `createJob`, `getJob`, `addNote`, `getStore` and `validateStore`. Each one reads `getHelper().currentUser` and bails out before sending anything when there is no user. Each also takes a plain `ResultCallback` and wraps it in an inner `ApiCallback` subclass. On success those subclasses pass on different kinds of result. Create, get and add-note send a `Job`. Get-store sends a `Category3`. Validate-store passes the parsed `JsonObject` through unwrapped.

The build breaks for two reasons. First, `ResultCallback` is generic now. Code I'm touching alongside this, such as `VotableFeature`, `BaseSubmitFeature` and the worker callbacks, already declares `ResultCallback<Any?>`. Kotlin won't accept the bare name as a type without its argument, so every method signature and every inner callback constructor here has to spell the argument out. Second, the repository this feature should use is the `JobsFeature` type in `app.repository`, and it takes three arguments. The old four-argument form with the meaningless empty string goes away, and with it the `JobsRepository` import.

I'm choosing `Any?` as the type argument, not a precise one per method. The results are mixed: `Job`, `Category3` and a raw `JsonObject`. `getJob` could in principle take `ResultCallback<Job>`. But `JobRatingFragment` builds an anonymous `ResultCallback` and casts the result to `Job` itself. The other features also settle on `Any?`. Matching that keeps every caller uniform, and I don't have to reshape the inner callback classes. Tightening the types per method is a separate job.

There's a naming wrinkle. The repository class has the same simple name as this service class. An import would collide with the class being declared, so I refer to it by its fully qualified name, `app.repository.JobsFeature`, right in the supertype call. That looks odd but it's unambiguous. Renaming either class would ripple far beyond this file.

Behaviour should otherwise stay put. The no-user guard and its `error(null)` call are untouched. So are the paths, and the parsing in each `onSuccess`, including add-note returning a full `Job` and validate-store returning the raw object. One thing still needs a look. These inner callbacks call `callback.success(...)`, while the newer code calls `onSuccess`/`onFailure` on the generic type. I should confirm that `success` (and `error`) still exist on `ResultCallback<Any?>`, perhaps as forwarding members, before I count this file as building. The same goes for `WorkerDrameTo`, which also keeps calling `success`.

Callers need updating too. The job rating fragment has to switch to the anonymous-class form `ResultCallback<Any?>()` and override the new failure hook in place of `onList`. Any other screen that constructs a jobs callback probably needs the same treatment. Tests should pin down several things. With no current user, each method reports failure with null and sends no request. A successful get or create hands back a `Job`. Add-note hands back a `Job` parsed from the response. Get-store hands back a `Category3`. Validate-store hands back the unwrapped `JsonObject`. The service should also be constructible with just context, featureId and level, backed by the new repository.